In the video gallery, after long-pressing clips to select them, the toolbar still shows the photos item next to delete. Tapping it then leaves the gallery mid-selection. While a selection is active, the menu should offer only the selection actions. The photos item should appear only when nothing is selected.

Right now onPrepareOptionsMenu sets the photos item's visibility only from whether getCurrentFragment() is a GalleryFragment1. The selection state doesn't enter into it. The delete item already follows the menuDelete flag, which is probably set when tiles are long-pressed in the gallery. So once items are selected, delete and photos both appear. The simplest signal I already have is menuDelete itself. I'll hide photos whenever menuDelete is true and keep the fragment check. I won't add a separate selection flag, since menuDelete already tracks exactly that state in this class.

Edge case: if menuDelete ever stays true after the selection is cleared, photos would stay hidden. Whoever clears the selection probably resets the flag and invalidates the menu, but that still needs a look. I'll also update the doc comment. The gallery test should long-press two tiles, then assert that delete is showing and photos is not.